The table models, form and export code are full of explicit casts that the generic signatures already make unnecessary. Examples are casting chunk elements or row objects to WSValueObject, or casting a defaulted value to String. The compiler flags these as redundant and they clutter the code. I'd like them gone without changing any behaviour.

In WSPagingVoTableModel, getChunkObject casts chunk.get(chunkIndex) to WSValueObject. The setValueAt path also casts the result of getChunkObject to WSValueObject. The model extends WSVoTableModel<WSValueObject>, so the chunk probably already holds WSValueObject and getChunkObject probably already returns that type. If so, both casts are no-ops, and dropping them changes nothing at runtime. I still need to check the chunk field's declared element type and the return type of getChunkObject. If either is raw or Object, removing the cast breaks compilation rather than behaviour.

The same cleanup runs through the related classes. It covers getRowVo in WSVoTableModel and getRowId in WSRsTableModel. It also covers the bean lookup in WSFormEB, the findByPk and element-class checks in ReportController, and the selected row and defaultIfNull calls in WSAbstractExportController. Each of these needs its generic return type confirmed first. The test is simply that everything compiles without new unchecked warnings and the existing table and export behaviour stays the same.